The download service's accessor for the downloader that handles custom issues is called getDownloadStorage(). The name says storage, but the object is the IssueDownloader that runs custom issue downloads. Callers and readers are misled. The accessor and its field should be named for what they are: the custom issue downloader.

Right now IssueDownloadService2 creates an IssueDownloader in onCreate and keeps it in a field called downloadStorage, which getDownloadStorage() exposes. The service uses it to stop custom downloads on ACTION_CANCEL_CUSTOM_ISSUE and passes the progress and completion handlers on to it. In IssueMenu, the menu hides Download while that object reports isIssueActive for the issue id, and downloadCustomIssue calls startIssue on it. Nothing about it is storage. The class comment even has to explain that custom issues run in "the IssueDownloader given by getDownloadStorage()". I am renaming the field and the accessor to customIssueDownloader and getCustomIssueDownloader rather than keeping an alias, so the misleading name goes away entirely.

Behaviour does not change. The null check in downloadCustomIssue and the isIssueActive guard keep the same logic. Every caller has to move to the new name: IssueMenu, the service's own uses and class comment, and IssueDownloadService2Test. Other callers of the old name probably exist elsewhere and still need a look. The existing tests cover start, queueing, failure and cancel through the accessor. They only need renaming, and they should pass unchanged.